In the network analysis of a relayed call, each sub-path should carry a "quality" entry with its measured delay and loss. A CP2P line whose cid has a suffix, such as 7-2, measures the path of cid 7, but its numbers probably do not reach that sub-path's quality. The quality must reflect that measurement, with loss given as a percentage.

The existing test already checks the sid, the relay_info and the U_R and R_U entries of the first sub-path's segment in the s2d array. It never looks at the sub-path's own quality object. My guess is that the parser looks up CP2P lines by an exact cid match, so a line with a suffixed cid such as 7-2 is never tied to the path of cid 7. I still need to confirm that in the analysis code. The fix is to map a suffixed cid back to its base path. I don't want a separate code path just for CP2P lines.

For the test, I keep a reference to the first sub-path and read both its segment and its quality from it. The fixture's CP2P line for cid 7-2 reports 5 lost out of 200, so reallost should be 2.5, a percentage. I compare it with a 1e-4 tolerance, and realdelay should be 40. A comment in the test will say where these numbers come from, so a wrong lookup or a wrong loss formula fails clearly.